The image preview dialog in ImageShowDialog sets its popup background with the raw hex literal 0xFF000000. Readers have to decode the hex to see it means opaque black. The code should state that intent directly and keep the same black background. This is part of a wider cleanup of unexplained literal values across the app.

When the photo view opens, ImageShowDialog builds a full-screen PopupWindow around mPhotoView. It sets a ColorDrawable background built from 0xFF000000, enables outside touches and shows the popup centred. The literal is correct, but it is a bare number in a spot where the framework already has a named constant. I am swapping it for Color.BLACK, which is the same ARGB value, and adding the android.graphics.Color import. The background, the dismiss behaviour and the animation stay exactly as they are.

I could also define a local constant, but a framework constant with the identical value reads better and needs nothing new. The same cleanup is going on elsewhere, with Color.TRANSPARENT in SlidePopupWindow and SlideView.SLIDE_STATUS_ON in place of a bare 2, so this matches that work. The risk is low. The only check is that the preview still opens over an opaque black backdrop and still closes when the user taps outside it.